Restore-by-phone errors should behave like restore-by-email errors. A phone validation failure (error 101) should show its own alert with the phone validation text. Other errors should show a support-link dialog when their text contains an email address, and plain error text otherwise. This keeps the two restore flows consistent for users.

The fragment observes restoreByPhoneErrorLive through a separate PhoneErrorHandler. It observes the email errors through EmailErrorHandler, which checks for error 102. If the error has it, and the fragment still has a context, EmailErrorHandler shows an alert with restore_password_email_validation_error. For other errors it chooses between a support-link dialog and plain error text. The phone flow needs the same branching and differs only in its validation code and alert string. Keeping two handlers means the dialog logic is duplicated and can drift.

I will parameterize EmailErrorHandler with the validation error code and the string resource. The defaults of 102 and the email string keep the email observer unchanged, so only the phone observer passes 101 and restore_password_phone_validation_error. The detached-fragment guard then applies to phone errors as well. PhoneErrorHandler probably becomes unused and needs a look. Tests should pin down that 101 on the phone path shows the phone alert, that 102 on the email path still shows the email alert, and that other errors keep the support-link and plain-text paths.